The caller-ID cache code still reports results through the app's own channel result interface (`channel.ResultCallback`) instead of Flutter's standard method-channel result type. Cache failures should reach the Dart side through Flutter's own result object, with the same `cache_failed` code and exception message as before.

CacheFailureReporter holds a `channel.ResultCallback`. Its `run` calls `onError("cache_failed", error.getMessage(), null)`. CacheFailureTask makes the same report, and the count and dispatch tasks use the same interface, so results go through a layer that is not Flutter's `MethodChannel.Result`. I am moving the whole caller-ID package onto `io.flutter.plugin.common.MethodChannel.Result` together. A mixed state would not compile where one task hands its callback to another. For example, CallerSyncTask passes its callback to CacheFailureReporter on failure.

In this class I change the field and constructor parameter type to `Result` and call `error` in place of `onError`. The code stays `cache_failed`. The message can still be null when the exception has none, and the details stay null. CacheFailureTask needs the same edit. Callers that build this reporter need their local variables retyped. A test should check that running the reporter calls `error` once, with `cache_failed` and the exception message, including a null message.